The cross-reference adapter is out of step with WordItem. It still reads whether an item has a hierarchy, and the item's text and description, through accessors that WordItem no longer offers under those names, so the adapter no longer builds. The adapter should use WordItem's current accessors and behave exactly as before. Groups with a hierarchy should expand and show an arrow. Groups without one should report no children, and asking such a group for a child should keep failing with the same diagnostic message.

The adapter asks a WordItem three things: whether it has a hierarchy, its text, and its description. It asks when fetching a child, where a group without a hierarchy throws an IllegalStateException naming the group index, child index, text and description. It asks when counting children, where only hierarchy items get a count from dictionary.getHierarchyCount. And it asks when building the group view, where the arrow is shown only for hierarchy items and its image follows the expanded flag. WordItem's API now names these isHierarchy, getWord and getTranslation. Judging by the import churn elsewhere, this is probably part of a wider rename across the project.

I'll keep this a straight substitution at each call site and change no control flow. I won't add compatibility shims to WordItem under the old names, because that would keep two vocabularies alive. The exception message keeps its wording and order, with the word standing where the text was and the translation where the description was. I assume getWord and getTranslation return the same values the old accessors did, but that is worth checking in WordItem. Other users of the old accessors probably exist in other adapters and activities and still need a look. A test should pin down three things. A non-hierarchy group reports zero children and throws on getChild with that message. A hierarchy group returns the dictionary's count. The arrow is visible only for hierarchy groups.